The comic metadata view model hands screens its whole progress tracker instead of a plain observable message, and it has no list of categories a comic can be put in. Screens need a nullable progress text, null when idle, plus that category list, to show sync status and category choices.

Today ComicMetadataViewModel takes a ProgressTracker and exposes the tracker itself as the public `progress` field. Any screen then has to know the tracker's API just to show a message. The directory view model is getting a `progress` of type StateFlow<String?> that is null when idle. I want the metadata view model to match that shape, so screens can treat both the same way. I'll keep the constructor parameter as a plain `tracker`, not a field, and publish `progress` as tracker.message. Wrapping or copying it would only add a second source of truth. I'm also adding `metadataItems` as a StateFlow<List<CategoryDto>> that starts empty. Nothing fills it yet, so it needs a look once a category source is wired in.

`isLoading` moves to the same xh.q0(xh.g1_2(false)) construction the sibling view models now use. What those helpers do is unclear to me, so I'll keep this exactly in step with the siblings. Java callers that read `progress` as a ProgressTracker will break and need updating, and so will anything that builds this view model by name. A test should check three things: `progress` follows the tracker's message and is null when no work runs, `metadataItems` starts as an empty list, and `isLoading` starts false.